Our toolbars and panels get their text sizes and a few margins from `ResourceUtils.getDimensionPixelSize2`. That is an unclearly named second variant next to `ResourceUtils.getDimensionPixelSize`. Having two near-identical helpers makes it unclear which one to call and lets callers drift apart. All of these places, including the add-music screen's toolbar and its change-voice handle, should use the standard `getDimensionPixelSize`. Sizing should come from one consistent source, and the duplicate can then go away.

In this activity the toolbar's left, right and title text sizes all come from `getDimensionPixelSize2(R.dimen.u0)`. The right text of `mChangeVoiceHandle` uses `getDimensionPixelSize2(R.dimen.s3)`. The same pattern repeats in the record activity, the base and edit panels, the shot edit screens, the clip activity and the tag picker. I want one helper, so every one of these calls moves to `getDimensionPixelSize` with the same dimen argument. I'm not adding a new wrapper or renaming the odd one. The standard name is already the obvious one, and keeping a "2" variant only invites more drift.

The risk is in what the two helpers actually return. I still need to check `ResourceUtils` to confirm that `getDimensionPixelSize2` gives the same pixel value as `getDimensionPixelSize` for a dimen. If one rounds or converts units differently, the text sizes handed to `setLeftTextSize` and its siblings would change, and I'd have to check how the toolbar interprets the value (px versus sp). The static `maxContentHeight` in the tag fragment is evaluated at class load, so it also depends on the helper being usable that early. Every remaining caller elsewhere in the project has to switch too, or removing the old helper won't compile. A check should confirm that the toolbar text sizes still equal the resource's pixel size and that no reference to `getDimensionPixelSize2` remains.